The friend and chat DAO methods take a second argument called a "friend name", but that value is written to and matched against the friend's uid column. Anyone reading a signature such as insertFriend, getFriend or hasCurrentChat will think they should pass a display name. Passing a nickname would silently match nothing or store the wrong value. The signatures across the friend, chat-info and current-chat DAOs should say plainly that they expect the friend's uid. Behaviour must stay exactly as it is today.

In FriendDao, insertFriend puts the second argument into the "uid" column. updateFriendField filters on "username = ? and uid = ?" with it. getFriend skips cursor rows whose "uid" does not equal it. CurrentChatDao's hasCurrentChat and getCurrentChatCount also compare it against "uid". ChatInfoDao's updateChatField binds it to "chatwithwho". So the value is an identifier everywhere, yet each parameter is called friendName. That name invites a caller to pass something like the nickname, which is a separate column in friendinfo.

I'll rename the parameter to friendUid in every one of these methods and in each place it is used inside them, and change nothing else. I could rename the columns or wrap the id in a small type, but that means a schema change or touching every caller, and the problem is only the naming. Java passes arguments by position, so existing call sites still compile and behave the same. The chatwithwho column is probably also a uid; I'll check a couple of callers of updateChatField before relying on that. I also need to look over callers for any that really pass a nickname, because those are existing bugs the new name will expose.

Since nothing should change at runtime, a test should pin down that behaviour. After insertFriend(user, uid), getFriend(user, uid) returns that row. updateFriendField changes only rows for that exact pair. hasCurrentChat returns true for a stored pair and false for a pair that was never stored.